In the fill-in answer list, binding a row fills or clears its text box, and the new change listener reacts to that as if the user had typed. Saved answers can then be overwritten or reported wrongly. Only real user edits should count as answer changes.

Right now each bind attaches a fresh AnswerTextWatcher to the answer_text EditText before the box is filled. The box then gets the saved answer whose id matches, ignoring case, or an empty string otherwise. Both calls are setText, so the new watcher sees them. It probably writes into optionSelectMap and notifies optionSelectListener, so restoring a saved answer echoes it back, and clearing a box can record an empty answer.

The simplest fix that keeps the existing structure is to attach the watcher after the box is filled. It then only sees the user's later edits. Watchers left on recycled views from earlier binds still fire on these setText calls, and that needs a separate look. A test should bind a row with a saved answer, and then one without. It should check that neither bind changes optionSelectMap or calls the listener, and that typing afterwards does both.